When temporary image file creation fails, the image helpers crash. Base64 decoding hits a null file when it logs the path. The bitmap-saving path opens a stream on a null file. These helpers should instead report failure with a null result, so callers can handle it without an exception.

createTempImageFile can return null. There is a comment in base64ToImg saying so, and it admits the call that follows then throws. Three places use its result without checking it. The bitmap-saving method builds a FileOutputStream on picFile. writeBase64ToFile does the same with its own temp file. base64ToImg calls file.getAbsolutePath() for logging straight after writeBase64ToFile, so a null result turns into a NullPointerException.

The simplest consistent fix is to return null right after each null check. In the bitmap saver and in writeBase64ToFile the check comes before any stream is opened, so there is nothing to close. base64ToImg already returns early when the image path is empty, so returning null there fits how it reports failure. I'll replace the outdated comment with the check itself. Callers of these methods probably need a look to confirm they handle null. A test should force createTempImageFile to return null and assert that each entry point returns null rather than throwing.